The crop screen has fallen behind the shared data and helper names used elsewhere in the app. It still calls the old bitmap helper, the old session-image field, the old profile-image setter and the old step icon on the purchase-number screen, so it no longer builds. Pressing Back is meant to discard whatever image was picked, whichever screen started the crop, but it never clears the URI the purchase-number flow reads, so a stale pick can linger. The crop screen should build against the current names and fully reset on Back.

Right now the crop screen branches on the "activity" extra and, for each caller, loads a bitmap from one of the shared URIs on data.Data. It then runs the bitmap through utils.Utils2.prepareBitmap with the same context, bitmap and URI. After cropping, it saves the result to the gallery and pushes it back to the caller. GroupEdit stores the URI string on data.Data.sessionHelper.image and loads it into the group image with Picasso. ProfileImage passes it to connectionManager.setProfileImage. The purchase-number path hides the camera button and sets a check drawable on PurchaseNumberActivity.stepIcon1.

Those names have moved in the shared code. Other call sites now use Utils2.rotateImageByExif with the same context, bitmap and URI arguments, and read sessionHelper.imagePath for the session image. So this file needs to follow suit. I also have to switch to connectionManager.setProfileUri and PurchaseNumberActivity.step1Image. These are straight renames of the same call shapes, so I keep every argument and the surrounding control flow unchanged. I'm not restructuring the per-caller branches, even though they repeat themselves. The job here is to get the file consistent, not to refactor it.

One spot is more than a rename. The Back handler's comment says all shared image URIs are cleared whatever screen started the crop. It clears busySoundUri, selectedImageUri, pickedImageUri, contactImageUri and messageSoundUri. But the PurchaseNumberActivity branch reads data.Data.imageUri, and that one is never reset. So Back from a purchase-number crop can leave the old URI in place for the next visit. Clearing imageUri in place of selectedImageUri makes the handler match its comment for every branch. I still need to check whether selectedImageUri has any remaining readers. If it does, I should clear both rather than drop it.

Before swapping prepareBitmap for rotateImageByExif, I want to confirm the old helper only rotated by EXIF. In ChatActivity, scaleDownToMax is called before rotateImageByExif as a separate step. If prepareBitmap also scaled large images down, then a plain swap could feed full-size camera bitmaps into the crop view, with memory consequences. In that case each branch would need the scale call too. I'll look at the helper's body before deciding.

A few edge cases carry over unchanged. Each branch calls finish() when its URI is null but does not return, so getBitmap still runs on a null URI and is caught by the outer try. I'm not touching that here. The MyProfile branch shares messageSoundUri with ProfileImage. Its comment wrongly says profileImageUri, so I'll correct it to name the field actually read. In the GroupEdit branch, the existing file-versus-URI-versus-empty logic stays as is, just pointed at imagePath.

Testing should check that each caller's branch still loads, rotates and crops, and that the result reaches the right field or view. For GroupEdit, that means sessionHelper.imagePath holds the saved URI string. For ProfileImage, setProfileUri gets the saved URI. For the purchase-number screen, step1Image shows the check drawable and the camera button is hidden. For Back, the key case is starting a crop from PurchaseNumberActivity, pressing Back, and checking that data.Data.imageUri is null afterwards, along with the other shared URIs.